The second-innings scorecard parser in the live match T2 scorecard fragment is hard to read and maintain. The JSON it walks is held in variables named datauser, object, and object1 through object6, and the loops use counters j1 through j6, so nothing tells you which part of the feed is being read. Anyone changing the batsmen, bowlers, extras, fall-of-wickets, totals or power-play parsing has to trace each variable back to see what it holds. The parsing should read clearly by what it handles, and its behaviour, output and failure modes should stay exactly as they are.

Right now the loop over parentArray takes each entry into datauser, reads its "matchId", and logs it. When the id string-matches matchId, it pulls "inning2" into a variable called object and fills a LiveScoreCardModel.oneIn from that. It then clears and refills the fragment-level lists oneInBatsmenList, oneInBowlersList, oneInExtrasList, oneInFowList, oneInTotalList and oneInPowerPlaysList. Each sub-section gets its own anonymous variable (object1 for a batsman, object2 for a bowler, object3 for extras, object4 for a fall of wicket, object5 for the total, object6 for a power play) and its own counter, j1 to j6.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. "object" really holds the inning2 JSON, "datauser" holds a match entry rather than any user, and the numbered suffixes only say which loop came first. I plan to rename by content. The entry becomes finalObject, the innings becomes inning2 to match the key it is read from, and the per-item objects become batsmanObject, bowlerObject, extrasObject, fowObject, totalObject and powerPlayObject. The loops are sequential and their counters never overlap, so each can simply use j. Reusing one name across separate for statements is legal in Java because each counter is scoped to its own loop.

The code also suggests a deeper cleanup. I could drop the single-pass loops (q < 1, and the two j < 1 loops for extras and total), cache inning2.getJSONArray results instead of fetching them on every iteration, or pull each section into a helper. I am deliberately not doing any of that now. The comments explain that the single-pass loops exist to wrap one object in a one-element list for the adapters, and merging restructuring with renaming would make this much harder to review. A pure rename keeps the semantics provably identical.

The edge cases have to stay exactly as they are, so I need to check them carefully. The matchId comparison is still a plain String equals, so "7" and "07" still count as different matches. "extras" stays guarded by optJSONObject. "total", "batsmen", "bowlers", "fow" and "powerPlays" still use the throwing getters, so a missing key still raises JSONException and aborts the parse the same way as before. The string keys themselves, including the mixed-case "OverFrom", "OverTo" and "Runs", must not be touched, only the Java identifiers. The log tag "data>>" and its payload keep the same content. The liveScoreCardModel instance and the oneInList handling after this block are unaffected.

Nothing outside this method needs to change. All the renamed variables are locals, and the fragment fields and model setters keep their names. I should still search the method for any later use of object or datauser past the shown region and rename those too, or the code will not compile.

A test should feed a sample response containing a matching entry and confirm that the populated lists, their sizes, field values and ordering are identical to what the current code produces. It should also cover three cases: an entry missing "extras", which yields an empty extras list, a non-matching matchId, which is skipped, and an inning2 missing "total", which still fails the parse.